The generated data-binding classes in this app override and call base-class methods under short, meaningless names (such as m, z, l and f) instead of the names the data binding library's ViewDataBinding actually declares. As a result they cannot be read against the library's documentation. They also probably do not line up with the real lifecycle hooks the framework calls. Every binding class, in Java and in Kotlin, should use the library's own method names, and the comments should refer to those names. Behaviour should stay the same.

In this gallery binding, the constructor ends by calling m(). m() sets mDirtyFlags to 0x10 and then calls z(). Each setter ORs in its bit, calls notifyPropertyChanged with its id and then calls z(). l() reports whether mDirtyFlags is non-zero, and f() reads the flags under the lock and applies the bindings. The roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. In the Kotlin item bindings, q and D play the parts of onFieldChange and setVariable. Because these are marked as overrides, they have to carry the base class's real names to compile against it, and the framework can only schedule and run rebinds through those names.

I could leave the short names in place and add wrappers with the library names that forward to them. That would keep two names for each method, and the @Override annotations would still point at methods the base class does not declare. A straight rename is the honest fix. I keep every flag value and mask as it is: 0x10 here, 0x2, 0x4 or 0x10 in the item bindings, and 0x1 in the drawings list. The renamed methods must behave exactly as before. The comments that explain which bit sits in which mask of f() or m() also need rewording, or they will name methods that no longer exist.

The same rename has to go through every binding impl: the Java fragment bindings and the Kotlin item bindings (album, album title, app, IB album), plus probably others I still need to check. Any caller that used the short names needs a look too. A test should build a binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. Setting a variable makes it true again. setVariable returns false for an id it does not handle and leaves the flags alone.